Several list screens, including the gift-card exchange record screen, drive the pull-to-refresh layout through calls like `a(...)`, `a_(...)`, `m()` and `n()`, with a layout type named `h`. Nobody reading these screens can tell which call registers a listener, which one toggles load-more, or which one ends a refresh. The screens should use the refresh library's own descriptive listener and method names, so the paging code can be read and maintained. Every screen should behave exactly as it does today: refresh, load more, the end-of-list cutoff and spinner dismissal.

Today the exchange record activity calls `a` on `refreshLayout` for three different jobs. It registers a listener whose callback is `a_(h)`, which clears the records, resets `pageIndex`, calls `loadRecords` and then `a(true)`. It registers a second listener whose callback is `a(h)`, which advances the page before requesting it. It calls `a(true)` or `a(false)` to toggle load-more, and `a(false)` runs when a page comes back with fewer than `pageSize` rows. After every code 109 response, and in the failure path, it calls `m()` and `n()`. Why the names are this short is unclear. The practical problem is that one overloaded `a` hides three meanings, and nothing at the call site says which of `m` and `n` stops the refresh header and which stops the load-more footer.

I plan to switch to the library's descriptive API, keeping the same semantics at each site. The import `api.h` becomes `api.RefreshLayout`. The listener `c` with `a_` becomes `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. The listener `a` with `a(h)` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The boolean `a(...)` becomes `setEnableLoadMore`, `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. I won't wrap these calls in a helper or restructure the paging logic. The point is readability with no change in behaviour, and a smaller change keeps each screen easy to compare against how it behaves now.

The risk is in the mapping. The boolean overload has to go to load-more enabling and not to refresh enabling. `m` and `n` must keep their order, and both calls stay in both the success and failure paths, so neither spinner is left running. I still need to confirm that the refresh library version on the classpath really exposes these names and listener types. The same pattern appears in `IntegralShoppingClassMoreActivity`, `ClassExchangeRecordActivity`, `IntegralRecordFragment` and probably other screens. They all have to move together, or some call sites will still refer to the old names.

A test should check four things. Pulling to refresh invokes `onRefresh`, starts again from the first page and re-enables load-more. Scrolling to the end invokes `onLoadMore` and requests the next page. A short page disables load-more while a full page does not. Both `finishRefresh` and `finishLoadMore` run after a success and after a failure.